The image grid module still depends on an old view type that exposes getActivity(), while the rest of the image-list wiring now expects the contract's single list view. The module should accept that view and get its context through it, so an image list screen can be built and injected.

Today ImagePresenter2 takes an ImageListContract.ImageView2, hands it out from getView(), and builds the two-column GridLayoutManager with view.getActivity(). The component's view provider, the presenter factory's view provider and the binding factory are being moved to ImageListContract.ImageListView. So the module's type no longer fits them. That view interface offers getViewContext() rather than getActivity(), which is why the grid's context has to come from there. I keep the column count of 2 and the @FragmentScope bindings as they are. I change only the view type and the context source, and the KDoc line about where the context comes from.

The other choice would be an adapter that wraps the new view so it still offers getActivity(). But that keeps two view types alive for one screen. So I retype the constructor parameter and the getView() return directly. Callers that build ImagePresenter2 must now pass an ImageListView, and the component's wiring needs a look to confirm it compiles against the new provider types. The grid is still created lazily, so getViewContext() is only read when the layout manager is first requested. A test should inject a fake ImageListView and check two things: getView() returns that same instance, and provideGridLayoutManager yields a layout manager with span count 2 built from the fake's context.